The coupon chooser opened from the order confirmation screen does not list the user's unused coupons the way the "My tickets" page does. It leaves at least one unused coupon out and uses a different order. It should show every unused coupon, newest first. A coupon tied to another shop should stay listed, but tapping it should be refused with the shop-only toast.

From ChoiceTicketActivity the recycler currently gives two rows. The any-shop 5-off coupon sits at position 0 and the 南山面馆-only coupon at position 1. The user's unused coupon for shop 2001 (u1) does not appear. I think the chooser builds its list from a narrower query or a different sort than the tickets page. The fix is to have it list all unused coupons, newest first, so 802, 801 and u1 show in that order. I will not filter out coupons for other shops. Tapping one has to keep showing "该优惠券仅限在南山面馆使用" and leave the chooser open, so the user can see why it doesn't apply.

The tests in OrderCheckActivityTest need to expect three rows. The valid coupon moves to position 1 and the restricted one to position 0. The expected total and result code 168 stay the same. Because an unused 5￥ coupon now exists alongside the expired 5￥ one, MyTicketActivityTest can't find the expired row by amount any more and should match on its date instead. Other specs touched alongside, such as the pay-password check in settings, probably need a look against the same fixture data.